Tidy up the Kotlin mod sources, starting with the use-block handler. It stores the held item in a mutable, explicitly typed local that is used once, and it imports a type only that local needs. Behaviour should stay exactly the same, and the code should read like idiomatic Kotlin.

Today `HandleBlockPlaced.interact` reads the stack in the player's hand through a safe-call chain, `player?.method_5998(hand)?.method_7909()`. It puts the result in a `var item: class_1792?` that is never reassigned and is read only in the comparison against `class_2246.field_10340.method_8389()`. The `var`, the explicit type, and the `class_1792` import exist only for that single use. I am inlining the chain into the `if` condition and dropping the import.

The null case is unchanged. A null player, or a null result along the chain, still yields null. Null never equals the stone item, so nothing prints, as the existing comment says. I considered making it a `val` instead of inlining it, but a one-use local adds nothing here. The rest of the method and the return value stay as they are. The same cleanup belongs in the other Kotlin files: remove the redundant `IUG.` qualifier inside `IUG`, and replace the explicit `Consumer<class_1657>` with a trailing lambda in `ItemLameFlint`, which lets those imports go as well. A test should confirm that a stone in hand still prints "It's a stone!", and that a null player or another item prints nothing.